The analytics layer offers several names for one thing. AnalyticsTrackers has primary, client, logger and a forwarding logEvent, all pointing at the default set, and ReviveAnalytics repeats its error helpers under other names. Call sites pick different names for the same target. One name per tracker set is wanted, so readers can tell at a glance which trackers an event reaches.

Right now the animate screen's back-tap, reface-tap and reface-error events call analytics.tracker.logEvent. That is the convenience method on AnalyticsTrackers, which forwards to primary, and primary just returns defaultTrackers. Other places reach the same CompositeTracker through client or logger.logEvent, or through ReviveAnalytics.analytics. Behaviour is the same everywhere, but the naming hides which set is used. The extended set, which includes Braze, hides behind extended.

I'm removing the alias properties and the forwarding logEvent from AnalyticsTrackers and keeping only defaultTrackers and extendedTrackers. I'm not going the other way and making primary canonical, because the two real fields are what init populates. Every caller then names its set explicitly. In this file that means analytics.tracker.defaultTrackers.logEvent for the three events. Routing stays default-only, so no event moves to Braze. Other callers need the same switch. HomeViewModel's named arguments become name and params, which match CompositeTracker's logEvent signature. CarouselViewModel calls logErrorGeneral. I still need to check the remaining call sites. A test should confirm these three events still reach only the default trackers, with the same parameters.